Our view holders and list cells look up child views through several in-house helpers that all do the same job under different names. Some call `ViewFinder.findChild` from `views`, some `findChild` from `viewlookup`, and some `findChildViewById` from `app.callback2`. Each binding routine asks for the same thing, a direct child lookup by id that returns null when the view is absent. Having three near-identical helpers makes the code harder to read and keeps duplicate utilities alive. All of these lookups should go through the standard AndroidX view-binding lookup, with the missing-view behavior unchanged.

In this holder, `HeaderViewHolder`, the constructor walks a nested chain of null checks. It updates `id` before each lookup and calls `ViewFinder.findChild(itemView, ...)` for `bottom`, `error_message`, `header_block`, `icon`, `instrument_name`, `instrument_ticker`, `reason_comment`, `status`, `status_comment` and `sum`. `bottom` and `header_block` are only checked for presence. The rest are kept and cast to `TextView` or `ImageView`. The first missing view stops the chain, and `id` then names it. That contract matters, and I want to keep it exactly as it is.

The problem isn't in the logic. The lookup helper is one of several project-local duplicates. Here it comes from `views`. The Kotlin cells use `viewlookup.ViewFinder`, and `MarketHolder` uses `app.callback2.ViewFinder.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, which is the function generated bindings call, and it has the same null-on-missing signature. So I'm switching the import to `androidx.viewbinding.ViewBindings` and renaming each call. I'm not writing one more shared wrapper, because that would just add a fourth name for the same thing. I'm also leaving the nested structure, the order of lookups, the casts and the `id` tracking alone, so nothing changes beyond where the lookup lives.

One edge case needs a look. The AndroidX version is generic. In Java the explicit casts still compile, because the type parameter is inferred from the cast or falls back to `View`. In the Kotlin cells, a bare call with no cast needs an explicit type argument. The `bottom` presence check in `IpoCancelHeaderCell` is that case, so it becomes `findChildViewById<View>`. I also need to confirm the two helpers agree on semantics. They should both search the whole subtree below the root, not only direct children, or a nested id that resolves today could start coming back null. It's probably the same, but I'll check the old `findChild` body before deleting anything.

The same swap goes into `IpoCancelHeaderCell`, `IpoCancelHeaderShimmerCell`, `MarketHolder`, `DealViewHolder`, `InstrumentChipCell` and the other callers. The module needs a dependency on the viewbinding artifact. Once no references remain, the old helpers can go. For tests, I'd inflate each layout and check the binding gets built. I'd also remove one view, say `status`, and check the failure names that id. That covers the first-missing-view ordering as well as the happy path.